The evaluation screen no longer builds against the updated shared code. The qualified/not-qualified flags in Config are now read as properties instead of being called. The evaluation request beans use different field names, and the commit code still passes the old ones. Separately, when the activities are compiled against the android-all jar, a private `userId` in an activity clashes with the framework's hidden `Context.getUserId()`. The screen should compile again, still submit the same data under the beans' current field names, and keep the Kotlin name `userId` at every use site.

Today `qualified` starts from `Config.isQualified()`, and the radio-group listener sets it from `Config.isQualified()` or `Config.isNotQualified()`. Those are now properties, so every read drops the call parentheses. The behaviour stays the same: a submit without touching the group still sends the qualified value. In `commit()` the bean arguments use names the beans no longer declare. I map each value to its new field. On `EstimateBean`, qualityRanking becomes `serQuality`, attitudeRanking becomes `serAttitude`, qualified becomes `isQualified`, the user id becomes `createUser`, and the suggestion text becomes `content`. On `EvaluateBean`, the intent's `repairId` now goes into `repairId` rather than `orderCode`, the user id and real name go into `handleId` and `handleName`, and the estimate goes into `admAssess`. The note saying repairId is sent as orderCode is no longer true, so I delete it. `serviceId`, `resSpeed`, `status` and `templateId` are passed as before.

The `userId` problem comes from Kotlin generating a getter named `getUserId()` for the property. On the android-all classpath this collides with the hidden `Context.getUserId()`. I could rename the property, but it is used across each activity. Instead I annotate the getter with `@get:JvmName("getLoginUserId")`, which changes only the JVM method name, and add a short comment explaining why. The same clash probably exists wherever an activity declares a `userId`. The complaint, maintenance-bill and place-order activities get the same annotation. In the complaint detail screen, `userId` also stops overriding an interface member.

A test should check that a commit with untouched radio buttons builds an `EvaluateBean` whose `admAssess.isQualified` equals `Config.isQualified.toInt()`. It should also check that `repairId`, `handleId`, `handleName` and `content` carry the intent value, cached user id, cached real name and suggestion text. Compiling the activities against android-all confirms the getter clash is gone.